The grid-loading task sets the loading overlay's visibility and the grid's cache colour hint using bare numbers such as 0 and 4. Comments are needed to explain what those numbers mean. Anyone maintaining the code has to look up the Android meanings to check them. The calls should state their intent directly, with behaviour unchanged. This is part of a wider readability cleanup across the grid screens.

Right now LoadGridTask works with magic numbers. In onPreExecute it calls setVisibility(0) on activity.loadingLayout, and in showResult it calls setVisibility(4) on that layout and setCacheColorHint(0) on the grid. Each call has a comment explaining the literal: 0 is View.VISIBLE, 4 is View.INVISIBLE, and a cache colour hint of 0 is fully transparent. The comments exist only because the numbers are opaque. Replacing the literals with View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT makes the comments unnecessary, so they go. The constants have exactly those values, so behaviour stays identical.

This needs the android.view.View and android.graphics.Color imports. I'm leaving everything else alone: the timing of adapter creation, the scroll listener, fast-scroll and scrolling-cache settings, and the comment about why the adapter is built in showResult. The same cleanup happens in GreetingSelection, where it covers Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and the transparent ColorDrawable, and in the count task's progress-bar visibility. So I'll keep the style consistent with those. This change adds no new logic to test. A check that the loading layout is visible before execution and invisible after results, with a transparent cache hint, would pin down that nothing drifted.